DialogHelper carries many near-identical one-off click listener classes that each just forward a button tap to the dialog action listener with an action code. The tracking listeners should be consolidated so one shared listener serves these dialogs whatever dialog type they use.

Today DialogButtonListener stores an AppDialog and its constructor takes one, so it only fits dialogs of that type. Meanwhile DialogHelper wires buttons through separate classes such as SecondaryButtonClickListener, ConfirmRemoveClickListener and ChangeClickListener, which all seem to do the same forwarding with a hard-coded kind. I want to route those call sites through DialogButtonListener instead. To make that possible, I'm widening the field and constructor parameter to android.app.Dialog. That keeps the class generic, and it beats adding yet another overload or subclass per dialog type. Callers that pass an AppDialog probably still compile, assuming it extends Dialog, and that needs a check.

Along with this, DialogHelper's call sites switch to DialogButtonListener(listener, dialog, kind), and their now-unused imports go away. The action codes need care here. The remove-confirm button moves from 4 to 1, and the change button from 5 to 0. I have to confirm these match what each DialogActionListener expects.

Anything in onClick that relied on AppDialog-specific members has to be limited to the Dialog API. That still needs a look. A test should tap each migrated button and assert that the listener gets the expected action code.